In the Settings comparison that builds a change summary, the temporaries are called x and y. That makes it hard to tell which one holds the current value and which holds the incoming one. I want clearer names so the "new/old" ordering in the summary can be read at a glance, with no change in behaviour.

The loop walks parameterNames(). For each name it reads the current value with getStringOptional into x and the value from newSettings into y. When x does not equal y, it appends name, then y, then x, to the change string. So the report prints the incoming value first and the existing one second, and with single-letter names that order looks like a mistake. I'll rename x to oldValue and y to newValue. The output stays exactly as it is: name, colon, quoted new value, slash, quoted old value, trailing space. The code then reads as deliberate, so nobody "fixes" it by swapping the two. This is a rename only. The equality check still runs on the current value. The catch-all Throwable handler stays, so a null from getStringOptional is handled the same way as before.

Because the variables are local, nothing else needs to change. A test could check that a settings pair differing in one parameter produces a summary of the form name:'new'/'old', which confirms the order is kept.